The push test currently passes only because it forces RzrbApplication onto the run. The app really starts under the manifest's Application, MyApplication, and under it a tapped push may not open its news page. The test should run under the real Application. It should also check that the opened InnerWebViewActivity actually loads the news URL in its web view, not just that the intent carries it.

Right now pushedNotificationIsKeptAndOpensItsNews carries @Config(application = RzrbApplication.class). That swaps in an Application that sets CommonUtil.mContext. The older classes the push path touches, push/MyReceiver and InnerWebViewActivity, read their context from there. MyApplication, which the manifest names, never sets it, so the test hides a real gap: in the shipped app the push path would run without that context. The fix belongs in MyApplication.onCreate, which should set CommonUtil.mContext = getApplicationContext(). I don't want to keep pinning RzrbApplication in the test. Once MyApplication sets the context, the override, its Config import and the RzrbApplication import can all go.

Because mContext is static, it can leak between Robolectric tests. A test that ran RzrbApplication could leave it set and mask the bug. So AppServer's stop should reset CommonUtil.mContext to null, the same way a new process starts without it. The CommonUtil comment should name both Applications. The test already checks the started intent's class and its "param" extra. It should go one step further: build InnerWebViewActivity from that intent with Robolectric.buildActivity(...).setup(), then assert that the WebView at R.id.newsDetailWebView reports the same URL from getUrl(). That proves the page really loads the news rather than only being asked to.